The product's default instance name is being renamed from "ZalnenexAnalytics" to "ZalnenexAnalysis". Post-installation must follow the new default. When a user picks a custom instance name, each web.xml under WEB-INF should carry that name both in the realm name and in the InstanceName parameter value. Otherwise the deployed web applications keep reporting the default name and no longer match the installed instance.

Today setInstanceNameInWebXml returns at once when the instance name equals "ZalnenexAnalytics", ignoring case. Otherwise it walks the directory tree, and in the first web.xml it finds under a WEB-INF it replaces only the exact line "<realm-name>ZalnenexAnalytics</realm-name>". The default is now "ZalnenexAnalysis" in the installer variable $AAS_INSTANCE_NAME$ and in MonitorStartup's instanceName field. That breaks this method in two ways. A user who keeps the new default would wrongly get a rewrite. A custom name would never match, because the shipped web.xml probably now contains the new default. Also, web.xml carries the instance name as a param-value, and that line is currently left at the default.

I will switch both the early-return check and the search strings to "ZalnenexAnalysis". I will add a second FindInFile.replaceLine call for "<param-value>ZalnenexAnalysis</param-value>", and update the log message and the javadoc. I am keeping line-exact replacement, not a looser substring or regex replace. A param-value is generic, though, and any other parameter whose value is exactly the default name would also change. That needs a check against the shipped web.xml files. The early return for the default name, compared ignoring case, stays.

Tests should confirm three things. With a custom name, both the realm-name and the param-value lines change. With the default name, in any case, nothing changes. The first web.xml rewritten under a WEB-INF still ends the search of that WEB-INF.